In the phone OTP flow, some failures never reach the UI. If starting phone verification throws, nothing is reported. If code sign-in fails for any reason other than an invalid code, the verify result stays at Loading. The screen then spins forever. Any failure in sending or verifying should report false so the UI can recover.

Right now `sendOtp` wraps the options build and `PhoneAuthProvider.verifyPhoneNumber` in a try/catch whose catch block is empty. An exception there leaves `isSendOtp` at whatever it held before, probably Loading, and nothing is logged. In the sign-in completion handler, the failure branch only sets `isVerifyCode` to `NetworkResult.Success(false)` when the exception is a `FirebaseAuthInvalidCredentialsException`. Any other failure leaves it at Loading. That covers network errors, too many requests, and a null exception. The comment even says so.

I could add more exception-type checks, but I don't need to tell those failures apart. Every failure should stop the wait. So the else branch sets false unconditionally, the catch sets `isSendOtp` to `Success(false)` and logs it, and the now-unused import goes. Observers probably already treat false as "failed" because that is what the invalid-code case reports, but the observing screens still need a look. A test should check that a non-credential task failure produces `Success(false)`, and that an exception while building or sending the options does too.